The login tests check less than the login flow guarantees. After a successful login, the test confirms only that the cookie is stored, not that the shared YouTube client is actually signed in with it. On logout, the test checks only that the cookie and account name are cleared. The other stored account details are not checked: email, channel handle and image URL. A regression could leave the client signed out after login, or leave stale profile data behind after logout. The tests should catch both.

In the login test, the test waits for INNERTUBE_COOKIE to appear and asserts it contains the account's SAPISID. It then goes back home and looks for the name in the top bar. Nothing ties the stored cookie to YouTube.client. I want to assert that the client has useLogin set and that its cookie equals the stored preference exactly. That catches a login that saves the cookie but never hands it to the shared client.

The logout test seeds only the cookie and ACCOUNT_NAME before calling onCreate and starting. So it can't tell whether logout clears everything. I'll also seed ACCOUNT_EMAIL, ACCOUNT_CHANNEL_HANDLE and ACCOUNT_IMAGE_URL, using the catalogue account's email and handle plus a placeholder image URL. I'll keep them in a map keyed by preference so the same keys drive both the writes and the later assertions. Each null assertion carries the key's name as its message, so a failure says which field survived.

The existing wait condition stays as it is: the login button shows and the cookie and name are null. I'll check the extra keys after that wait rather than inside it. If logout clears them in separate writes, that could make the test timing-sensitive; it probably doesn't, but that still needs a look. The old comment about separate writes for the cookie and name describes behaviour I no longer rely on, so I'll drop it. The final check that YouTube.client.cookie is null stays.